Image messages in the chat screen do not render through the app's image loader. The chat composition gets the image-picker and scanner launchers from its providers, but nothing supplies the loader that draws image messages. So those messages come up without their pictures. The chat screen should show image messages properly.

In ChatScreenLambda's invoke, when the composer is not skipping, I read LocalContext and open a provider scope. That scope supplies two values. DefaultLocals.defaultLocal gets an ActionContent built with 0 and the context. ConfigLocals.localScreenConfig gets an ActionContent built with 1 and the context. These are the image-picker and scanner launchers. Then ChatScreenKt.ShowRuntimeContent runs with the chat session. Whatever composable draws image messages probably reads UrlLinks.localLinkHandler. Because this scope never provides that local, it falls back to its default, which probably does not load images.

The smallest fix is to add a third entry to the same startProviders array: UrlLinks.localLinkHandler provided with ImageComposables.imageLambda. The single existing startProviders/endProviders pair stays balanced, and I don't need to nest another provider call. I'll widen the comment to say that the scope also supplies the image loader. The skip path is unchanged. I need to confirm that imageLambda's type matches what localLinkHandler expects. A test should render a chat containing an image message and check that the image composable is called through the provided handler.